The JSON adapter for StatusInfo still goes through the old JsonHelper utility class. The other adapters are being moved onto the single JsonUtils helper in com.kwad.sdk.utils. The serializer should emit the same output as before, using the consolidated helper, so all adapters share one serialization path. It must keep compiling once the old helper stops being used.

Today StatusInfoAdapter's toJson creates a JSONObject if none is passed in. It writes status and errorCode only when they are non-zero, writes splashAdInfo and nativeAdRequestInfo as nested models, and writes adRequestParamsList as a value. Every call goes through JsonHelper's putValue and putModel. The sibling adapters (StylesAdapter, NameValueAdapter, KeyValueAdapter, NamedGroupAdapter and others) are switching to JsonUtils with the same putValue method name. NativeAdRequestInfoConverter is also dropping putJsonModel for JsonUtils.putModel. Staying on JsonHelper here would leave this adapter as an outlier tied to a helper the rest of the adapters no longer use.

The fix is just an import swap and a rename of the call sites. Every argument, the non-zero guards and the order of keys stay the same, so the output should not change. That assumes JsonUtils' putValue and putModel behave like the JsonHelper versions, including the overloads for int, model and list arguments and how they handle a null model or list. I still need to check that before relying on it. A useful test would serialize a StatusInfo with zero and non-zero status and errorCode, null and populated nested infos, and an empty and a filled params list. It should assert that the resulting JSON matches what the adapter produced before.